The connection-monitor interface has a misleading contract. Its observeConnection and isConnected names suggest network connectivity, but the implementation, a TelephonyStateListener, reports whether a GSM call is in progress. SIP call holding, the heldCallId bookkeeping and the "GSM active" dial refusals in several presenters all depend on it, so anyone reading those call sites can misjudge when calls get held or dialing gets blocked. The interface and every caller should say plainly that they are about a running GSM call. Behavior must not change.

Today PjsipManagerImpl subscribes to connectivityProvider.observeConnection() in configure and forwards each boolean through RegisterResultObserver to setGsmCallRunning. When a call is removed and exactly one is left, it checks isConnected() to decide whether that call becomes heldCallId. The only implementation I'm dealing with is TelephonyStateListener. Its isConnected returns inCall, and its PublishSubject emits call-state changes, so "connected" really means "a GSM call is running". The comments around setGsmCallRunning, the heldCallId block and RegisterResultObserver describe this as connectivity, which is wrong. The dialpad, CallStarter, RecentCallsPresenter and FavoritesPresenter checks that show R.string.gmsactive have the same problem.

I'll rename both methods on ConnectionMonitor itself, to observeGsmCallRunning and isGsmCallRunning, rather than just fixing comments. A comment-only fix would leave every call site still reading "isConnected", and the confusion is in the API name. The interface change forces every implementer and caller to update, so the compiler will find them. Besides the files above, I still need to look for other implementers or test mocks. Semantics stay identical: the PublishSubject still replays nothing, so subscribers only see later changes and the synchronous check still gives the current state. Tests should pin down that a true emission holds SIP media, that false resumes it, and that the single-remaining-call heldCallId assignment depends on the renamed check.